The file-chooser callback and the activity-result plumbing around it use short, meaningless type and member names: a_2 with fields j and k, plus b, c, m and a. This makes the code hard to read and review. The types and members should carry names that say what they are, such as the result code and the returned data, and behaviour should stay exactly the same.

FileChooserResultCallback.onReceiveValue casts its value to a_2 and, when neither capture file exists, passes activityResult.j and activityResult.k to WebChromeClient.FileChooserParams.parseResult. Those two are clearly the result code and the intent data, but nothing in the names says so. The same holds across the result API: StartActivityForResultContract builds an a_2 from resultCode and data, and BaseActivity hands out a c launcher whose m(input) calls b.a(result). I want to give these types their meaningful names: ActivityResult with resultCode and data, ActivityResultCallback with onActivityResult, and ActivityResultLauncher with launch.

This is a rename only, so every use has to move together. That means the import and cast here, the contract's type argument and parseResult, BaseActivity's registerForResult signature, the anonymous launcher, the Registration field and constructor, deliver, and the Javadoc that mentions m(input). Other callers of these types probably exist and need the same update, or the build breaks. The precedence of the image file, then the video file, then the picker result does not change. A test should still check that parseResult receives the activity's result code and data unchanged.